CameraImageSaver keeps its background save thread alive for the whole life of the object, even when no images are being saved. An idle saver should give its thread back, so it holds no resources and does not keep the process alive. Saves must still run one at a time, in call order.

Right now the executor comes from Executors.newSingleThreadExecutor(). Its single core thread never times out, so once the first saveImage runs, that worker stays parked for good, even if no more saves come. Nothing shuts the executor down on its own, so each saver instance leaks an idle thread. Because that thread is non-daemon, it can probably also keep the JVM from exiting. I still need to check whether some other code calls shutdown.

I'll keep the single-thread, in-order behaviour and let the thread die when idle. To do that I build a ThreadPoolExecutor with core and max both set to 1 and an unbounded LinkedBlockingQueue, then call allowCoreThreadTimeOut(true) with a 60-second keep-alive. That keeps the FIFO ordering the comment promises. newCachedThreadPool isn't suitable because it would run saves in parallel. A test should check that saves still finish in submission order, and that the worker thread ends after the idle timeout and a new one starts for a later save.